The paint setup in BlurFocusBorder's initializer is hard to read. Each Paint is built in a throwaway local named paint or paint1 and only assigned to shadowPaint or strokePaint at the end, so a reader has to trace which temporary becomes which field. The border should look and behave exactly as before, with the paint configuration written directly against the fields it belongs to.

Right now the initializer creates a Paint in a local called paint and sets its color to shadowColor and an OUTER BlurMaskFilter of shadowRadius on it. Only then does it store it in shadowPaint. It does the same thing again with paint1 for strokePaint: color strokeColor, strokeWidth, STROKE style, and a 0.5f NORMAL blur. The generic names hide intent, and the late assignment makes it easy to misread which settings go with which field. I'll assign a new Paint straight to shadowPaint and strokePaint and configure each through its field name, keeping the existing comments next to the settings they explain.

This only works if shadowPaint and strokePaint can be assigned in the init block, either as vals declared without an initializer or as lateinit vars. I still need to check their declarations. Nothing else in the file should have to change, because every value set on the paints stays identical. No new test is needed, but any existing rendering or snapshot check of the border should still pass unchanged, since the shadow and stroke paints end up configured exactly as before.